The incognito controller provider still declares its ten dependencies, and its constructor parameters, with the older factory type. Most sibling provider classes are moving to a single shared injection provider type. Because of that mismatch, this class cannot take the same provider objects that the rest of the graph now passes around, so wiring it means casting or adapting each dependency. I want this provider to accept and store the shared provider type everywhere. The controller it builds, and when each dependency is resolved, must stay exactly as they are today.

Today DefaultIncognitoControllerProvider keeps ten fields typed as Factory and takes ten Factory constructor arguments. In get() it resolves four of them right away: the executor, the event bus, the preferences and the clock. Each result is cast to its concrete type. The identity store, the account store and the YouTube account provider are wrapped with ScopedProvider.lazy, so nothing is created until the controller first uses them. The promotion, logger and sync providers are handed to the controller as raw provider objects.

The problem is the type, not the behaviour. Related classes such as CuepointSourceProvider, CaptionEntryProvider, CommandHandlerFactory and BufferSubjectProvider are all switching their Factory fields to InjectProvider. LifecycleHolderFactory and the identity module factory are moving from OptionalProvider to the same type. If this class keeps Factory, the component code that builds it cannot hand over the providers it now holds without a cast. So I will retype the fields, the constructor and the local aliases in get() (idFactory, accFactory, pf, lf, sf, yf) to InjectProvider. The get() calls and the casts stay as they are.

I considered keeping Factory and adding an adapter at the call site. I reject that. It would mean one more object per dependency, and it would break one of the class's own rules. The comment on the logger says the controller casts that object to DelegatingProvider, so it must be passed through unwrapped. An adapter would break that cast at runtime. Retyping keeps the same object identity all the way through.

A few things need checking, because the compiler will not cover all of it. ScopedProvider.lazy has to accept an InjectProvider. If it still takes only Factory, the three lazy wraps will fail to compile. The DefaultIncognitoController constructor parameters for the promotion, logger and sync providers have to accept the new type too. Most important, whatever concrete class the component passes in as the logger still has to be a DelegatingProvider. Retyping the field does not check that, so I probably need to look at where this provider is built. The component or module code that calls this constructor also has to pass InjectProvider values, and that should line up with the other files moving in the same change.

A test should build the provider with stub InjectProvider instances that count their get() calls. After calling get() once, only the executor, event bus, preferences and clock stubs should have been resolved. The identity, account and YouTube account stubs should not be touched until their Lazy is used. The logger, promotion and sync stubs should reach the controller as the same instances, with no wrapping. A second check should pass a DelegatingProvider as the logger and confirm the controller's cast still succeeds.